When the parking-mode scheduler settings screen edits a device's days, those edits go straight into the stored scheduler record, even before the user saves. Edits should stay local until saved, and a cancelled or unsaved edit should leave the stored days unchanged.

Right now getParkingModeSchedulerSettings hands back the managed ParkingModeSchedulerPojo from realm.where(...).findFirst(). Whatever the settings screen does to that object's days acts on the live record. Unsaved changes then leak into storage, or the screen's edits fail against Realm's rules on writing managed objects outside a transaction. Either way, what the user sees and what gets stored can drift apart.

I want this method to return a detached copy. The code suggests Realm's copyFromRealm as one route. I'd rather build a plain ParkingModeSchedulerPojo by hand, copying deviceId, start and end time, the scheduler-on flag, and a new ArrayList of the days, because the list is the field the screen mutates and it must not share storage with the record. A missing record still returns null. Callers that relied on the live object updating itself probably need checking, and saving has to write the copy back explicitly. A test should edit the returned days and then confirm that a fresh read still shows the stored values until save.